RepoSource exposes the same stored location through two getters, getSelection and getSourceLocation, and both return the same field. The duplicate name makes callers pick one arbitrarily and suggests that "selection" differs from the source location, which it does not. The error-recovery paths in RepoOperationHandler use getSelection when they build RecoveryOptions. The API should have a single, clearly named accessor for the repository source location, with every caller using it. Recovery must keep working as it does now: the error dialog, then the ErrorRecoveryDialog seeded with the same location.

In RepoOperationHandler there are three catch blocks for operation failures. Each one logs the cause, builds a MultiStatus through StatusFactory, shows an ErrorDialog, and then opens an ErrorRecoveryDialog. That dialog gets a RecoveryOptions that takes repoSource.getSelection() as its location argument. In RepoSource, getSelection and getSourceLocation both return the volatile location field, so the two names are plain aliases. "Selection" is the misleading one, because nothing is being selected.

I want to drop getSelection and keep getSourceLocation. It is the name that says what the value is, and it is probably the one most other code already calls. Each of the three RecoveryOptions constructions switches to getSourceLocation, and nothing else in them changes. The trailing boolean flags stay as they are: true, true, true in the first block and true, true, false in the other two. The shell, uiSync, svnToolService, nodeHandler and repoSource arguments also stay the same. I could instead keep getSelection as a deprecated delegate, but with identical behaviour that only drags the confusion along. Because both getters read the same field, behaviour does not change, including when location is null.

Removing getSelection means every other caller in the project must also be moved to getSourceLocation, or the build breaks. I still need to search for remaining uses outside this handler, such as views, tests or other handlers. The compiler will catch any I miss. A test can pin the contract down. It should set a location on RepoSource and confirm that the RecoveryOptions passed to the recovery dialog carries that same string for each failure path. A simple unit check that getSourceLocation returns the stored location also covers it.